After the sign-up code is entered, a dropped network during the automatic login can strand the user. The code's progress dialog stays up, and the sign-up button may not come back usable. A network failure there should clear the progress, show the network message, and let the user try again.

In SignUpActivity, getProfileCard runs after any successful login. When something in its chain throws, the catch block hides mkLoader, makes sign_up visible again and shows the network_fail_message_one toast. It does not dismiss social_progress, the progress dialog from the code step, which is deliberately left showing while TestLoginA and getProfileCard run. It also does not re-enable sign_up. So the user is left behind a spinner with a button that probably stays disabled. My fix is to dismiss social_progress in that catch block, with a null guard because the same path runs for other logins where that dialog may never have been made. I also call setEnabled(true) on sign_up and update the method's doc comment to match.

I'll add a test that signs up, waits for the et_otp dialog, and fails the "auth/login" call through Screens.failTheCallTo while entering the code. It should check that the network toast appears, that social_progress is not showing, and that sign_up is visible and enabled.